Several file reads, writes and copies in AccountDatabase, and in similar helpers elsewhere, close their streams only when every step succeeds. If a read, write or copy throws partway through, the file handles stay open until garbage collection. Those streams should always be closed, on failure as well as success, so long-running app processes do not slowly leak file descriptors.

Right now the read path in AccountDatabase builds a FileInputStream, an InputStreamReader and a BufferedReader by hand inside a try, calls readLine, then closes all three in sequence. The write path does the same with a FileWriter and a BufferedWriter, and the copy routine opens a FileInputStream and a FileOutputStream and closes them after the loop. In every case the close calls sit after the work. Any exception from readLine, write, newLine or the copy loop jumps straight to the catch, which prints the stack trace (and on the write path returns false), and the handles are never closed. The catch blocks and the FILE_LOCK synchronization are fine, so I keep them as they are.

The fix is try-with-resources. I wrap the outermost decorator: the BufferedReader and the BufferedWriter. Closing a decorator also closes the stream it wraps, so the separate variables for the inner streams can go. The copy needs both streams declared in the resource list. They close in reverse order, and a constructor failure still closes whatever was already opened. The write path keeps returning false from the catch. A close failure during a write that flushes buffered data is now caught there too.

The same pattern applies in CoreUtils.readPkIdFromAssets and in CrashHandler2's crash file write, and probably in other places that still need a look. A test should make the copy source unreadable, or inject a failing stream, and check that no descriptor stays open. It should also confirm that normal read, write and copy results are unchanged.